In the checksum sheet, the MD5 and SHA-1 buttons enter their spinning state through a bare number, 50, that tells a reader nothing. The same kind of unexplained literals appear elsewhere in the app. Each should say what state it means so the code is easier to read and harder to break.

When the MD5 or SHA-1 field is empty, ChecksumFragment turns on indeterminate progress mode on the CircularProgressButton and then calls setProgress(50) before hashing on the background executor. The 50 is a magic value. It only means "show the spinner" because the button library treats that progress as its indeterminate state. Someone could read it as half-done and change it. I'll pass CircularProgressButton.INDETERMINATE_STATE_PROGRESS instead, assuming the library exposes that constant with this value. That is better than a local constant because the button's own API is then the single source of truth. Behaviour should not change.

The same cleanup belongs in the other files. The pager adapters' getItemPosition returns -2, which should become POSITION_NONE. MainActivity passes 8388693 to showAsDropDown, which should become Gravity.BOTTOM | Gravity.END, and that needs the Gravity import. No new test is needed. A quick check that both buttons still spin while hashing, and that the popup still anchors bottom-end, is enough.